On the family room manager list screen, searching or clearing the search sometimes does nothing on the visible page, most likely after the screen has been recreated, for example on rotation or when the app returns from the background. The query, or the reset, should always reach the page the user is looking at. It should still go only to that page, so the other page keeps its last search.

Both the clear handler and the double-click handler on tvSearch send the query to `fragments[mViewBinding.vpManager.currentItem]`, a list the activity builds itself. When the activity is recreated, the pager probably restores its page fragments from `supportFragmentManager` rather than using the new instances in that list. In that case the instance we call `searchList` on is never attached, so the call has no effect on screen. The fix is to find the fragment the pager actually attached for the current page. I'll add a small helper that maps the current item to a type of position + 1. It searches `supportFragmentManager.fragments` for a `FamilyRoomManagerListFragment` whose "type" argument matches. If nothing matches, it falls back to the old list lookup, so the first launch behaves as it does now.

Matching on the argument rather than on a fragment tag avoids depending on how the pager adapter names its fragments. It does assume each page fragment is created with a "type" argument equal to its position + 1, which I still need to check where the fragments are built. Both call sites keep their `is FamilyRoomManagerListFragment` check, so a null or unexpected result is simply ignored. A test should recreate the activity, run a search on each page, and confirm that the visible page filters while the other page keeps its previous results.